Asking the class loader manager for an SDK's loader currently goes through native code, which leaves its behavior opaque from Java. Each SDK should have one loader that is built and loaded once and then reused, and a loader whose earlier load failed should be built again.

Right now createLoader in ClassLoaderManager is native, so Java cannot tell whether it caches a loader or what it does after a failed load. The class already holds a loaders map, which I expect is keyed by product, and DexClassLoaderBase.load is becoming plain Java that sets the loaded flag and returns it. That means the cache can live in Java.

I plan to look up sdkInfo.getProduct() in loaders. If there is no entry, or the entry's loaded flag is false, I build an anonymous DexClassLoaderBase subclass, since the base is abstract, passing false as its third argument. Then I call load() and store the loader under the product. I store a loader even when its load fails, so the next call sees loaded is false and tries again rather than getting stuck with a dead loader. I still need to check what that false argument means, and whether loaders is a concurrent map or createLoader needs to be synchronized. Tests should cover three cases: the same instance comes back after a successful load, a fresh loader replaces a failed one, and two products get separate loaders.